Every tab listener in the app is written against an in-house tab abstraction, the tabs package's StateListener and TabItem, rather than the Material Components tab bar. The network tab listener in NuevaBusquedaMedico2Activity is one of them. Listeners should plug straight into the standard Material TabLayout so the app no longer depends on the custom tab layer, while behaviour stays the same. Selecting a network tab must still switch the search network and reset the service and center inputs.

ItemSelectListener implements StateListener and receives a TabItem. In onTabSelected it reads tabItem.index, uses it to pick an entry from owner.networkOptions, and splits that entry on a decrypted separator. It then parses the first part into selectedNetworkId and resets state. Reselect and unselect are empty. The sibling listeners in other files read a position field rather than an index. I'm moving all of them onto TabLayout.OnTabSelectedListener, so this one follows. It takes TabLayout.Tab and reads getPosition() where it read the index. The index may have been the same value as position; I should check that before assuming the mapping holds. The rest of the body stays as it is. That includes the Integer.valueOf parse, which throws if the first part isn't numeric.

The callers that register these listeners, probably through addOnTabSelectedListener on a TabLayout, also need a look. Their layouts and any remaining imports of the tabs package have to move over as well. Otherwise the build breaks once StateListener goes away. A test should select each network tab and check that selectedNetworkId matches the numeric prefix of the matching networkOptions entry. It should also check that reselecting a tab triggers nothing.